The enemy tracker's member names no longer say what they hold. Accessors called "last wave", "fire count" or "last hit energy" actually return the latest scan, the target's lateral direction and the target's bearing. Callers in the radar, gun, movement and wave code read as if they were doing something else, which makes the logic hard to follow and easy to break. Rename the tracker's members so each name matches its data, and update every caller. Behaviour must stay exactly the same.

In the radar controller, the sweep-reversal check and the bearing computations call getLastWave(currentRound) on bestMaxInfo and bestMinInfo. Both expect a ScanRecord with a time and a position, so the call returns the tracker's most recent scan for the round, not a wave. The wave manager, surfing movement and gun make the same misleading calls. Other names have drifted too. The gun stores a bearing through setLastHitEnergy and a lateral direction of 1 or -1 through setFireCount. updateTick is called from onBulletHit, yet SurfingMovement compares getUpdateTick() against the round number. I am renaming these in EnemyTracker: getLastScan, getPreviousScan, getLastScanTime, recordHit, getLastHitRound, getTargetBearing, getTargetDirection, getTargetVelocity, getFiredBullets, plus fields such as scansByRound and hitWaves.

I could add aliases and keep the old names, but that leaves two names for one accessor and keeps the confusion alive. A full rename lets the compiler find every caller. In this file it is purely mechanical: the four getLastWave calls become getLastScan, and the arithmetic and comparisons stay as they are. A check should pin down behaviour, not names. Replaying a fixed battle, or comparing radar turn decisions and gun feature vectors before and after on the same scans, should give identical output. Remaining callers in files I haven't reviewed still need a look.